The print classes are cluttered with casts that do nothing: clones of data modules and arrays are cast back to the type they already have, one array is cast twice, and int values are cast to int or double values to double before use. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I'd like these casts gone from the print and report code, with behaviour left exactly as it is.

In PrtValeurU the two constructors copy the caller's data module with a clone that is cast to DMpr_ValU. The second constructor also copies the page array with a cast to int[]. Since Java 5, clone on an array already returns the array's own type, so the int[] cast adds nothing. For the data module, the cast is only redundant if DMpr_ValU overrides clone with a covariant DMpr_ValU return type. I still need to check that before dropping it, because otherwise the code would stop compiling. In initValues the result of getDlgData is cast to Object[][] twice in a row, and one cast is enough. In the structure-zone branch, recS.width is cast to int before being compared with 2. recS is probably a Rectangle whose width is already an int, so that cast goes too.

I am only removing casts, not restructuring anything. The defensive copies stay, so the page still shows a snapshot the caller cannot change afterwards, and a null page still means no page number is drawn. The 2-pixel minimum image and its matching scale stay as they are. The same cleanup applies to PrtFenetreU's array clones and to the getSRE value in FoPonctuel2016. There I should confirm that getSRE returns a double, so String.format gets the same argument type.

No behaviour changes, so the real test is that the project compiles without the new code raising cast warnings. An existing print or preview, for example a structure narrower than 2 pixels, should render just as before.